The public method in SoundPlayer for stopping a single sound by index is named stop2, which is awkward and unclear for callers. It should be called stop so the API reads naturally next to the class's other playback methods. Existing callers must keep working.

SoundPlayer exposes a static synchronized method, stop2(int soundIndex). It returns early when players is null or when the index is below 0 or at or past players.length, and otherwise stops the sound at that index. The "2" suffix tells callers nothing and reads like a leftover, so I want the plain name stop. The playerUpdate comment about STOPPED also mentions stop2's rewind, since the saved media time is 0 after that rewind. That comment needs to follow the rename so it doesn't point at a method that no longer exists.

I am renaming instead of adding a stop wrapper that calls stop2, because two names for one action would only confuse people. The method body stays exactly as it is. The rename breaks every caller elsewhere in the project, so I need to find all uses of SoundPlayer.stop2 and update them. I also need to check that no other static stop(int) overload already exists in the class. Tests should confirm that stop still ignores a null players array and out-of-range indices. They should also confirm that a stopped sound records media time so play() can resume.